The PeldaNix list item composable still draws with an older set of styling helpers. These are a custom vertical separator, an accent colour read from the Material color scheme, and AppColors entries such as secondaryText, pendingText and codeText, along with typography names like label and title. The project's shared theme and typography now expose different names, and other screens are moving over to them. This screen should match: the same separator, text colours, code-text colour and type styles as the rest of the app, with no change to its layout or behaviour.

Today the summary row shows the offer label in the primary colour. When the driver is low-mileage it adds a 16dp-tall custom VerticalSeparator tinted with MaterialTheme.colorScheme.accent at 0.3 alpha, then the validity label in that accent colour. The markdown summary uses AppColors.secondaryText as its base colour and AppColors.codeText for code tokens. The details subtitle and the valid status text use secondaryText. The pending status uses pendingText. The title uses AppTypography.title and the labels use AppTypography.label. All of these point at the older styling layer, so this file has to move to the names the theme now offers.

I'll replace the custom separator with Material3's VerticalDivider and keep the 16dp height modifier. VerticalDivider's second positional parameter is thickness, not colour, so I have to pass the colour as a named argument. Passing it positionally would not compile, or it would silently be taken as the wrong parameter. Colours come from AppTheme.colors: accent for the separator and the validity label, and textSecondary where secondaryText was used. The pending text has no dedicated token, so it becomes accent, which slightly changes its meaning; I should confirm that is the intended look. For code tokens I'll use AppColors.textPrimary. That leaves one reference to AppColors next to AppTheme.colors, and I should check whether AppTheme exposes the same value, to avoid mixing the two sources. Typography becomes labelStyle and titleMedium. body and caption stay as they are.

Other call sites are moving at the same time. For example, a secondary button now uses ButtonWithColors with renamed parameters. That suggests the old names are going away in a coordinated sweep, not being kept as aliases. So I shouldn't add compatibility shims here. The imports for components.VerticalSeparator and theme.accent have to go, and VerticalDivider and AppTheme have to be imported. I should also check whether anything else in this file still relies on the removed helpers.

The branching itself stays the same. The separator and validity label still appear only when isLowMileageDriver is true, and the status still switches on isValid. A screenshot or UI test should pin the low-mileage row with the separator present, the non-low-mileage row without it, and both the valid and pending status texts, so that any colour or style regressions show up visually.